The dice animation code is hard to read because its names say the wrong thing. The per-die array that holds each rolled die's Z height is called spinSpeeds. The helper that finds a die's centre is named as if it found a board point's centre. Renderer fields have similar misleading names. Please rename these so the names match what they hold, without changing behaviour.

In OrbitAnimation, applyTransformation computes a height that runs from about 1.707 down to √2. It stores (height + offset) × 1.3 + 1 into owner.spinSpeeds[index] and then passes that same value to Matrix.translateM as the Z translation of the die's node. So the array holds a height, not a rotation speed, and the BoardRenderer comment "rotation speed of each die being rolled" is wrong. BounceAnimation writes the same slot, and SpinAnimation reads it each frame. The constructor also calls owner.computePointCenter(index, origin) with a die index, so that name points a reader at board points.

I am renaming the array to diceHeights and the helper to computeDieCenter, and fixing the class comment that says the final height is left in spinSpeeds. I could instead just correct the comments, but the name at every use site is what misleads, so a rename is the cleaner fix. Every reader and writer must switch together: OrbitAnimation, SpinAnimation, BounceAnimation, ScaleBlendAnimation and the BoardRenderer declaration. I also need to search for any other callers of computePointCenter. The maths stays exactly as it is. A test should pin down that the node's Z translation and diceHeights[index] still equal (height + offset) × 1.3 + 1 at t = 1, roughly 2.84 when offset is 0.